When a reservation's table setting is changed, the request that deletes the old setting's orders and the requests that insert the new tables are sent at the same time and finish in any order. A delete that lands after some inserts can wipe out tables that were just saved, so the reservation ends up with a missing or incomplete table setting. When a setting already exists, the new tables should only be saved after the old one has been cleared. Also, pressing the confirm button before any floor's table list has loaded should do nothing instead of failing.

Right now `settingTableset` walks the adapter's `mListOrderTableEntity` list. For every row whose `getComboCheck()` equals "1", it builds the tableset string, using `checkCnt` to decide where the "/ " separator goes. At the first checked row, when `mTableSet` is not empty, it calls `orderTableSetDel()`. It then calls `orderTable(floorNo, tableNo)` for each checked row straight away. `orderTableSetDel` goes through `orderRepository.updateOrderConfirmRsrvDel(mPosId, mRsrvDt, mRsrvNo, ...)` with a callback, and on success it only logs. The delete and the inserts are all asynchronous and nothing puts them in order. The delete is keyed only by posId, reservation date and reservation number, so a delete that completes late can remove rows the inserts have just written. That is the lost-table problem.

My fix is to split the two cases inside the loop. If `mTableSet` is empty there is nothing to delete, so `orderTable` is called directly as before. If a setting exists, I collect each checked floor/table pair into a field, a list of int pairs, and send the delete once after the loop. In the delete's `onSuccess` I walk that list, call `orderTable` for each entry, and then clear it. I clear the list at the start of `settingTableset` too, so pairs from an earlier run are never sent. The other way would be to keep the delete at `checkCnt == 0` and have each insert wait on some shared flag. That leaves `checkCnt` doing two jobs and adds more state than one list plus one callback needs. After this, `checkCnt` only controls the separator, and its comment should say so.

There are some edge cases to note. The delete is now sent even if no row is checked, as long as `mTableSet` is non-empty. That clears the old setting, which fits the user un-checking everything. If the delete fails, `onError` runs and the pending tables are never sent. The old setting may or may not have been removed on the server, and the user has to try again. That is better than racing, but this change does not add a user-visible error. Also, the tableset string step after the loop runs without waiting for the delete. That is unchanged, and what it does still needs a look. If the user confirms twice quickly, the second call clears the list while the first delete may still be in flight. When that first callback fires it would send the second run's tables, which is probably acceptable but worth checking.

Separately, the button's click handler calls `rsrvOrderSet()`, which probably leads to `settingTableset`. That code dereferences `mRsrvTableSetAdapter.mListOrderTableEntity.getList()`, and the adapter only exists once a floor's table list has loaded. So I add a guard in the click handler that returns early when the adapter or its list is null. The list field and its imports (`List`, `ArrayList`) need to be present in the class.

A test should pin down several things. With an existing setting, `orderTable` must not be called before the delete callback succeeds, and afterwards it must be called once per checked row with the right floor and table numbers. With no existing setting, no delete is sent and the inserts go out immediately. When the delete fails, no inserts are sent. When the click handler runs with a null adapter, it returns without error.